A parent can deactivate a kid's account from the kid settings screen, and the status shows as "Inactive". The deactivated kid can still sign in, though. Deactivation should block that kid's password sign-in until the parent reactivates the account. Otherwise the control has no real effect.

Today the deactivate button flips the kid's userStatus to "Inactive" and the screen then offers "Activate Account". Nothing seems to stop the kid from getting a token from the /Token endpoint with a password grant. The token issuer probably checks only the username and password and ignores userStatus. The fix belongs on the server side of the fake or test server. Its token handler should reject a user whose status is Inactive with the same 400 response it gives for bad credentials. Hiding the option in the client would not be enough, because any client could still ask for a token.

To pin this down, the existing test should post grant_type=password for alex with secret1 straight to server.db.baseUrl + "/Token" while alex is deactivated, and expect 400. Because that test opens a URL connection, the test method needs to declare throws Exception. Reactivation follows in the same test. The server change should not reject sign-in for users who are active.